The new-file tag screen still depends on the older TagListAdapter from the ui.adapters package, while tag code is moving to a shared adapter under app.tags.model. Switch this screen to the shared adapter so there is one tag list implementation to maintain. Single-selection behaviour, the list filling from the selected tags, and opening the name dialog on a tag click all need to keep working. The data-binding setup in the fragment also needs to compile against the current generated binding classes.

Right now the fragment builds a TagListAdapter, puts it in single selection through setSelectionMode, assigns the observed selectedTagList to its items property, and listens to its events LiveData with an EventObserver that casts the payload to Tag. The single mode matters because showEnterNameDialog reads one selected tag. The shared TagAdapter has a different surface: selection mode is a property, items go in through setItems, and clicks come out on clickEvents. So the job is a straight swap of the type and of these three call sites. I keep the existing cast to Tag as it is. If clickEvents ever carries some other payload, that cast will throw, so I should check what type TagAdapter emits.

The binding assignments (viewModel, adapter, fragment) change from Kotlin property syntax to explicit setViewModel, setAdapter and setFragment calls. TagsListFragment gets the same treatment for its own binding. That probably means the generated binding classes no longer expose those setters as Kotlin properties. I will match the style rather than dig into why. Any other fragment that still uses TagListAdapter or property-style binding assignment needs a look, and the old adapter can go once nothing references it.

A test should check three things. Setting selectedTagList fills the adapter's items. A click on a tag through clickEvents reaches the handler with a Tag. Single selection still holds, so showEnterNameDialog sees exactly one selected tag. A layout smoke test should also confirm the binding variables are set and the screen inflates.